The leaderboard screen test seeds league data by calling a post helper directly on the menu player. That helper is moving off the player and onto its game object, and the test has to seed data through the game object like it already does for taps and screen checks.

Right now the test seeds three players (bob, carol, dan) through player.post against the leaderboard update endpoint. Every other interaction in the same test goes through player.game: tap, screen and playUntil. The post helper is probably being consolidated onto the game driver, so the seeding calls need to follow it. If they don't, the test stops compiling or ends up talking to a different client than the one the UI uses. I'm keeping the request paths and bodies exactly as they are and only changing the receiver. I'm not adding a forwarding method on MenuPlayer, because that would keep the duplicate surface alive. Other tests that call player.post still need a look and probably need the same change.

The test's intent should stay the same. After "Tap to refresh", the rows order by coins, and a row opens that player's dialog. The wait for "1. dan" within 3 should also stay as it is.